The network connectivity receiver test fails depending on which tests ran before it in the same run. It assumes the quote connection is already up after initialising NetworkManager, and that isn't always true. The test should be independent of test order, so it reliably checks how the receiver reacts to losing connectivity.

Right now the test calls NetworkManager.getInstance(), runs init(app), and then asserts that nm.connected is true before clearing the active network info and sending the CONNECTIVITY_ACTION broadcast. NetworkManager is a singleton, so its state probably carries over between tests in the same run. An earlier test that drops the connection can leave connected false, and then this precondition assertion fails even though the receiver itself works. That assertion is only a setup check, not what the test is about.

Rather than asserting the starting state, I'll set nm.connected = true directly and add a comment saying earlier tests may have left it down. That establishes the precondition explicitly. I could try resetting the singleton between tests, but that would reach into other code and possibly other tests. Dropping the assertion means assertTrue is no longer used, so its import goes too. The test should still pin down what happens after the broadcast with no active network. The assertEquals and assertFalse imports stay.